Fragments in the app are out of step with each other. The position-selection callback interface still comes from the old callbacks package, and presenters get handed to the base fragment through registerPresenter in some screens and setPresenter in others. The credits-purchase screen should be brought onto the consolidated callback interface and the base fragment's common presenter-attachment method, so every screen wires up the same way.

Right now BuyCreditsFragment imports OnPositionSelectedListener from the callbacks package and implements it along with ApiContract and the BuyCreditsView contract. In initPresenter it creates a BuyCreditsPresenter, attaches itself as the view, and then calls registerPresenter. Other fragments are being moved to PositionCallback in the callback package and to attachPresenter, and they use a mix of registerPresenter and setPresenter today. This screen has to follow, or it stops compiling once the old interface and method are gone from the base layer.

The fix here is small. I swap the import and the implements clause to PositionCallback, and I call attachPresenter in place of registerPresenter. The order stays the same, attachView before handing the presenter over, so the presenter has a view before any lifecycle callback reaches it. I still need to check that PositionCallback declares the same method signature as the old listener. The fragment's existing position-selection override has to match that signature. I also need to check whether this fragment's other base-class overrides, and any onDestroy or navigation calls, use names being renamed elsewhere. The other screens show several such renames: createView, replaceFragment, detachView and openRightDrawer. A build plus opening the credits screen and tapping a plan confirms the selection still records the plan's fields.